In NumberUtil, the character table used for digit output is named as if it holds only hexadecimal digits. In fact it holds 36 characters, '0' through '9' and then 'a' through 'z', and it serves any radix up to 36, including the plain decimal path. The misleading name makes readers think the table, or the code that uses it, is limited to base 16. I want the field renamed so its name matches its real purpose. Behaviour and output must stay exactly the same.

The static char array in NumberUtil is filled with the ten decimal digits followed by the 26 lowercase letters. The comment beside it already says this covers radixes up to 36. The array is read in two places. One is the decimal append loop, which divides by negated entries of POWERS_INT and indexes the table with each quotient, so it only ever touches '0'–'9'. The other is the recursive appendHexDigits, which indexes with the negated remainder for any radix it is given. Calling the field HEX_DIGITS is therefore wrong for both readers.

The fix is a plain rename to DIGITS, updated in the declaration, the static initializer and all three index sites. I thought about also renaming appendHexDigits, since it takes a radix and is general too. I am leaving it alone because it may be called from other classes, and that needs a look before I touch it. The field is private, so this rename cannot reach outside the file. POWERS_INT, POWERS_LONG and the array contents all stay as they are.

No behaviour changes. Indexing still relies on negated values, -(value % radix) and -value, which are non-negative because the code works in the negative range, as its comment about truncation toward zero explains. Existing tests should pass untouched. If coverage is thin, I would add tests that pin decimal output for zero and Integer.MIN_VALUE and radix output for 16 and 36, including negative inputs, so the table's range is exercised at both ends.